When cost rows in the multi-cost selection list are scrolled and recycled, the price input keeps its earlier text listeners. Editing one row's price can update the wrong item or fire several callbacks. Each price field should react only for the row it currently shows.

In convert, the adapter fills et_price with bean.getPrice() and then attaches a new anonymous TextWatcher on every bind. The comment says the text is set before the watcher is added so binding itself does not trigger the callback. But recycled views keep the watchers added by earlier binds. Those stale watchers close over an old position, so they fire during the next setText and again on every keystroke. The result is updates and mShowChildListener.ShowChild calls aimed at rows that are no longer on screen.

One fix would be to detach every listener, but EditText has no "clear all" API. So I will keep a reference to the current watcher on the view using setTag with the R.id.edt_price_val key. Before setting the text, I remove any previous watcher stored under that key. After attaching the new one, I store it. Removing it before setText also keeps the old watcher from running on rebind. The instanceof check handles the first bind, when the tag is still null. I should make sure the R.id.edt_price_val key isn't already used for other data on this view. A test should recycle a row and confirm that typing triggers exactly one callback, carrying the new position.